The video state machine exposes its stream of pushed states through the project's own small reactive publisher, while the rest of the editor code is moving to RxJava and other standard libraries. Consumers need the state stream as a regular RxJava stream so they can compose it with the schedulers and operators they already use.

Today VideoStateMachine holds a reactive.Publisher<VideoState> in stateSubject, creates it in the constructor, and calls publish(state) whenever a new state is set, after updating mainState, currentState and the stack. The VideoEditor interface returns that same Publisher type from getStateSubject. RxJava is already on the classpath (the image presenter's error consumer implements an io.reactivex functional interface), so keeping a custom publisher only for this stream is an odd one out. I'll switch the field, constructor and getter to io.reactivex.subjects.PublishSubject, create it with PublishSubject.create(), and emit with onNext.

A PublishSubject, like a plain publisher, only delivers what is emitted after subscription. The constructor calls updateStack for the initial state but does not push it to the subject, so late subscribers still read currentState or mainState directly. The interface signature has to change in step, and every subscriber of getStateSubject probably needs a look for calls to the old Publisher API. A test should confirm that a subscriber receives each state passed to the setter in order, and nothing from before it subscribed.